Text articles opened from the stock web link screen still open in the old article viewer, while other entry points are moving to the newer reader. The stock screen should open articles in the same viewer, so readers see one consistent article screen whichever link they tap.

In WebLinkStock there are two places that build a TextArticle from a tapped link, set its date and article id, and start the Content activity with the "article", "catname" and "fromWebLink" extras. Content is also started from HelpLink, AdLink, WebLinkTest, CategoryContentWebFragment, MainActivity and the push handlers, and they all need to point at the newer ContentTest activity. Leaving WebLinkStock on Content would mean stock links open a different reader than every other path.

The narrowest fix is to swap only the target class and keep the extras exactly as they are. That assumes ContentTest reads the same extra keys as Content, which I still need to confirm. If the file does not already import ContentTest, or it is not in the same package, I also need to add the import. I keep Content rather than deleting it, since other code may still use it. For tests, I should tap both link paths in WebLinkStock and check that ContentTest opens with the right article, category name and fromWebLink set to true.